Filtering guidance phrases in NTPlayMediaGuide crashes with a NullPointerException when a PhraseData entry has no keys array. This happens under both the exclude-start and the trim-arrival filters. A phrase with null keys should be handled like one with no keys, so playback filtering keeps working.

The filter loop over phraseDatas reads data.keys directly. With FILTER_EXCLUDE_START set, it walks dataKeys and compares each key against GuidanceSound.START.codes[0]. With FILTER_TRIM_ARRIVAL set, it checks dataKeys.length before comparing against ARRIVAL codes. Both paths dereference the array without a null check, so a PhraseData whose keys field is null throws. Nothing obviously guarantees keys is non-null; that probably depends on how phrases are built elsewhere, which still needs a look.

I want null to mean "no keys" in both places. In the start filter, substituting an empty array is the smallest fix: the existing loop runs zero times, and the phrase is kept, just as with an empty key list. In the arrival filter, adding dataKeys != null to the existing length guard skips trimming for that phrase, which is what already happens for an empty array. I'd rather not fix this at construction time without checking every place that creates PhraseData. Tests should run phrases with null keys through each flag, with the flags separately and together, and check that there is no exception and the phrase passes through unchanged.